The Banner sometimes shows nothing when its page images load asynchronously. If the parent measures it with an AT_MOST spec, the pages end up 0 wide and stay empty. The banner should always fill the space it is offered, and each page should get that exact size.

Banner wraps a ViewPager2 (mPager) and currently relies on the default measuring it inherits. When a parent passes AT_MOST specs, the pager's inner RecyclerView measures its pages by their content. That content is an image that has not loaded yet, so it has no size, and the pages are sized to 0. After that the loaded image has no room to appear. ViewPager2 also expects its children to match its own size, so a zero-width page is probably a broken state anyway.

I override onMeasure and turn both incoming specs into EXACTLY with the same size before calling super. That makes the banner take everything it is offered, and its pages receive exact dimensions. I rejected setting fixed sizes on each page layout, because the problem is really the banner's own contract. With UNSPECIFIED the size may be 0, so that case still needs a look. A test should measure the banner with AT_MOST specs and an unloaded image, then assert that both the banner and its current page come out at the full offered width and height.